The P27 accounts overview is built by its model factory with an account-details repository, but the overview only needs the user's session. It should get that from the session use case instead. As things stand, the factory's dependency type does not match what the model consumes, so the P27 overview cannot be wired to the session. The plain accounts overview factory has the same mismatch. Both factories should hand the overview the session use case, with everything else they build staying as it is.

Today the P27AccountsOverviewModelFactory holds an inject.Provider<AccountDetailsRepository> in accountDetailsRepositoryProvider. Its constructor takes that provider as transactionDetailsProvider. In get(), it resolves an AccountDetailsRepository alongside the other dependencies and passes it into the model. The model I am wiring up takes a GetSessionUseCase in that slot, right after FeatureFlags and before GetAccountsAndCardsUseCase. The factory's provider type is simply wrong for it.

The narrow fix is to retype the field, the constructor parameter and the local in get() to GetSessionUseCase, and swap the import. I am deliberately keeping the identifiers accountDetailsRepositoryProvider, transactionDetailsProvider and the local accountDetailsRepository as they are. Renaming them would ripple into whatever constructs these factories. The names are now misleading, and that can be cleaned up separately.

Arguments to the model are positional, so the session use case must land exactly where AccountDetailsRepository used to go. The Boolean flag provider still gets unboxed in get(), so a null there still throws before the model is built.

The sibling AccountsOverviewModelFactory needs the same retyping of its transactionDetailsProvider field and local. Its comment about the TransactionDetailsProvider stored in that field should now speak of the use case. Whatever component creates both factories probably has to supply a GetSessionUseCase provider now; that still needs a look.

A test should build the P27 factory with a stub session use case and check that get() passes that same instance through to the model. It should also check that a null flag still fails with NullPointerException.